The driver list screen's avatar code calls the image-loading library through single-letter names: builder methods `a`, `b` and `c`, `ImageLoader.a()`, and a processor interface `core.d.a_2` with a method `a(Bitmap)`. These do not match the library's public API, so the code does not build against it, and a reader cannot tell which call caches, which sets a placeholder, and which attaches the grey "offline" processor. The calls should use the library's real, descriptive API. Avatars must keep loading, caching and greying exactly as they do now.

Today the fragment keeps one shared `DisplayImageOptions.Builder`, configured with `a(true)`, `b(true)`, `b(drawable)`, `c(drawable)` and `a(drawable)`. On each bind with a non-null `iconUrl` it calls `imageOptions.a(new OfflineBitmapProcessor(driver))`, then `ImageLoader.a().displayImage(..., imageOptions.a())`. `OfflineBitmapProcessor` implements `core.d.a_2` by overriding `a(Bitmap)`. That method greys the bitmap when the driver is offline or `getFreeze() > 0`, and passes it through otherwise. The overloaded `a` does four jobs, told apart only by argument type, so I need to map each call with care. A boolean argument means in-memory caching, an int means the loading placeholder, a processor means `postProcessor`, and no argument means `build`. Likewise `b(boolean)` is disk caching, `b(int)` is the empty-URI image, and `c(int)` is the failure image. The sibling fragments that configure the same builder fit that reading: `DriverListAppointFragment`, `TrunkDriverFragment`, `DriverRankActivity` and the group fragments.

I am deliberately not restructuring anything. I could build a fresh options object per row instead of mutating the shared builder, but the existing comment says the processor is set again before every build on purpose. Replacing it just before `build()` on the bind path keeps each row's processor tied to its own driver, so I leave that pattern alone. Only names change. The processor class implements `process.BitmapProcessor` and overrides `process`, and `@Override` will confirm the signature at compile time.

The rest of the project needs the same treatment, with every call renamed to its real API name: the other builders, `ImageLoader.getInstance()`, `ArrayMap` and its `valueAt`, `RecyclerView.ViewHolder`, and `setColorSchemeResources`. Anything unconverted elsewhere still needs a look. A test should check three things. Offline or frozen drivers get a grey avatar, while online, unfrozen ones keep theirs. The placeholder drawable appears for loading, empty and failed URLs. A recycled row gets the processor for its new driver, not the previous one.